Several test classes that extend AppTestBase each carry their own copy of the same helpers. These copies cover typing a user and password into the login screen and pressing the login button, reading the snackbar text once it appears, looking up a seed user in the fake server's data, and following the screen a button opens. The copies drift apart and make the tests longer than they need to be. The shared test base should provide these steps once, so every test class uses the same behaviour.

Right now AppTestBase only knows how to log in as the seed user "mlopez" and follow the download screen to MainActivity. Everything else is repeated elsewhere. LoginTest has its own send, snackbar and user helpers. AccountTest types credentials by hand inside accountOf, keeps its own user lookup, and has an opened helper that does what next already does. MainScreenTest and BannerTest repeat the login typing and the snackbar wait inline. The only real difference among the copies is the credentials, so I want a base-level login(user, password) that returns the LoginActivity without following it anywhere.

Returning the LoginActivity is deliberate, and I don't want to fold the navigation in. Callers end up in different places: wrong-password tests stay on the login screen and wait for a dialog, the two-shop user goes to StoreSelectorActivity, the cached-login case goes straight to MainActivity, and the version notice is read from the login's fragment manager. Each caller should chain next itself. loginToMain then becomes login("mlopez", "Tienda1101") followed by the two next calls, so its behaviour stays the same.

snackbar waits until snackbar_text exists and then reads it through the existing text helper. The user lookup reads server.data, which is instance state, so it can't be static. It returns null for an unknown name, as the copies did. These helpers need the Gson imports in the base, and the subclasses must drop their private copies so nothing clashes. The existing tests are the check: they should pass unchanged once they point at the shared helpers.